The download options UI picks its starting selection through dk.p_2.v0, an opaque helper whose name gives no hint of what it returns. The initial choice should plainly be the first option in videoDownloadOption, so readers and later edits don't need to look up that helper.

In VideoDownloadUiKt, while the remembered slot is empty, the state is created with a1.c_2.I(dk.p_2.v0(videoDownloadOption)). It is stored with no key, so a new option list keeps the earlier choice. The comment only says the starting value "comes from dk.p_2.v0", and a reader can't tell from that what gets picked. The intent is the first option, so I'll call kotlin.collections.CollectionsKt.first directly, add its import, and reword the comment to say the start value is the list's first option. The FileUriMapper is moving p_2.w0 to CollectionsKt.firstOrNull the same way, so I'm keeping this consistent with it.

I'm choosing first and not firstOrNull because the state should hold an actual option. One thing still needs a look: first throws on an empty list, and I should check that dk.p_2.v0 behaved the same way so that an empty list acts as it does now. A test should check that the initial selection equals the first element and that a recomposition with a new list keeps the earlier selection.